The city picker and a couple of shared beans use names with bare numeric suffixes that say nothing about what they are. The overseas-city list adapter is called City3Adapter, and the activity holds it in a field called adapter3 next to the domestic `adapter`. A shared DTO that carries an id, a key and a value is called KeyValue2Dto. Readers have to open each class to learn what the number means. I want these renamed to describe their role: overseas cities, and an entry with an id, key and value. Behaviour must stay exactly the same.

SelectCityActivity keeps two lists. `index` is 0 for the domestic tab and 1 for overseas. The domestic list is a CityAdapter, built in initData. The overseas list is a City3Adapter held in adapter3. abroadCity() rebuilds CITYS from the header rows, wires the class side bar, and sets a fresh adapter3 over filledData2(heads) on recyclerCity2. The search watcher filters `adapter` or adapter3 depending on `index`. The tab switch also re-filters adapter3 with the current search text after options(). Nothing in the name "City3" or "adapter3" says overseas. The adapter's own doc already says it lists cities under region headers, filtered by city name or country. So the fix is naming, not logic.

I considered folding the overseas adapter into CityAdapter, since the numbering hints at copies. I'm keeping them separate. The overseas list behaves differently: it has region header rows, and its side bar looks up the whole touched string through getPositionForSection, while the domestic side bar uses only the first character. Merging them would change behaviour in a cleanup. A rename to AbroadCityAdapter, with the field becoming abroadAdapter, keeps every call identical and puts the meaning in the name. The adapter class moves with its constructor and the ViewHolder generic. In the activity I update the import, the field, both filter calls, the side-bar lookup, the construction in abroadCity(), and the comments and javadoc that mention adapter3.

KeyValue2Dto gets the same treatment. It holds id, key and val, and is used for an order's guests (HotelOrderInfoDto.users, the first of which OrderInfoBindingImpl reads) and for order lines. ConfirmOrderActivity builds those lines with an empty id, and OrderConfirmDialog prints key and val. IdKeyValueDto names what it carries. Every import, field type, generic, loop variable and constructor call has to follow. KeyValueJavaDto is a different class and stays untouched. Because the binding class refers to the DTO by name, any layout expressions or generated code that reference it probably need a look too. A stale reference would only fail at build time.

Nothing here should change at runtime, so the test is mainly that everything compiles with no leftover references to the old names. Beyond that, a check should confirm a few things still work. Typing on the overseas tab still filters that list. Switching to the overseas tab re-applies the current search text. Touching a side-bar section still scrolls recyclerCity2. On the order side, the confirm dialog still lists the same key and amount lines. The order info screen still shows the first guest, with fields left null when the user list is null or empty.